The splash-decision task still reads remote values through an older config wrapper and starts the splash app-open ad through a loader the reworked splash activity no longer provides, so the two no longer fit together. It should read the same Remote Config keys ("appOpenOnSplash", "showAppOpenInBackground") straight from Firebase Remote Config, as the other splash code now does, and start the ad through the activity's current app-open path. The ad modes and the first/second-open handling must behave exactly as before.

Today splashNextJob asks RemoteConfig.getInstance() for "appOpenOnSplash", treats zero as missing and falls back to mode 1, then picks whether to show the splash app-open ad using the is_first_open and is_second_open preferences. It also checks "showAppOpenInBackground" before calling ContactsApp.loadAppOpenAd, and finally calls activity.SplashAdLoader().loadSplash(false) with a callback to checkLanguageAndRoute. The rest of the splash code, such as SplashAdTask and the small native ad class, now calls FirebaseRemoteConfig.getInstance() directly. In the new SplashActivity, SplashAdLoader is a ViewModel class from app.splash that getAdViewModel returns, not something this call can build from the activity. So both this file's config source and its loader call are stale.

I plan to switch both reads to FirebaseRemoteConfig.getInstance() with the same keys and the same zero-to-1 fallback, so the mode table stays as it is. I will also route loadSplash(false) through the activity's AppOpenAdController, which I expect to be the inner helper that now owns the splash app-open load. I'll confirm that it has a loadSplash taking a boolean and a callback. The comment needs rewording too. checkLanguageAndRoute no longer routes. It only preloads the language screen's native ad and notes its type, and returns early once language_shown is set. So calling it from the callback and straight after means a possible double preload, not a double navigation. Whether the preloaders ignore the second request still needs a look.

Tests should check that a remote value of 0 acts as mode 1, that "showAppOpenInBackground" set to true triggers loadAppOpenAd, and that the language preload runs when the callback fires.